The Sprite class's API no longer matches how the rest of the game uses it. Its method names (play, pause, startBlink, getDelay/setDelay, the caid field) do not say what they do. The mode setter ignores the mode it is given and always writes 19. Screens cannot hand a sprite a property track and have it bound to the right axis. These need fixing so callers across the renamed code build and behave correctly.

Sprite currently has play(), which sets the visible bit (flags |= 1) and 4096, and pause(), which clears bit 1. These really show and hide the sprite, so I rename them show() and hide(). startBlink(timer) resets animData[2] and stores the timer in animData[3]. Callers treat it as a play-mode setter, the same way Layer.setPlayMode is used from SnakeScreen, so it becomes setPlayMode. getDelay/setDelay only read and write timers[2], which works as a tag, so they become getTag/setTag. The caid field becomes dx. All callers of these names need updating, and I still need to check that none were missed.

The method near the limits allocation writes a hardcoded 19 into animData[1] and probably ignores its mode argument. It should store mode in both animData[0] and animData[1]. I also add a small addTrack(PropertyTrack) that sends a track to setYAnchor when getParam(5) is 16 and to setXAnchor otherwise. Callers then don't repeat that check, and the axis decision stays in one place next to the anchor setters. A test should check that a track with param 5 equal to 16 drives the Y anchor and any other value drives X. It should also check that the mode setter leaves mode in both animData slots, and that show/hide toggle flag bit 1 and clear animData[3].